The discover screen's YouTube action still implements the unclear callback interface `tt.a_2`, exposes it through a method `c()`, and returns `et.i0_2.a`. It should implement the standard Kotlin no-argument function type instead, so it reads clearly and plugs into code that expects ordinary lambdas.

Right now `DiscoverYouTubeAction` implements `tt.a_2`. Its `c()` method creates a `YouTubeUrlBottomDialog` with a `Bundle`, stores it in `fragment.youTubeUrlDialog`, and shows it through the fragment's child fragment manager. It then returns `et.i0_2.a`. Judging by how it is used, `tt.a_2` is a zero-argument function and `et.i0_2.a` is the Unit value. The unclear names hide that, and they tie callers to a type with no obvious meaning. So I'm switching to `kotlin.jvm.functions.Function0`, renaming `c()` to `invoke()`, and returning `kotlin.Unit.INSTANCE`. The dialog logic stays exactly as it is.

The other small callback classes get the same treatment: the no-op actions, the state clearers, and the openers. That way nothing is left implementing `tt.a_2`. Anything that calls `c()` on these objects, or passes them where `tt.a_2` is expected, still needs a look. A test should invoke the action and check that it returns `Unit.INSTANCE`, shows the dialog, and keeps the reference on the fragment.